The duels game domain models for a game start, a quiz word and a game error have been reworked with new property names. The message converter still builds them the old way, so the project no longer compiles. The converter should produce the same data under the new model shapes.

The converter currently builds GameStarted with timeoutMillis set to timeoutSeconds times 1_000L. It builds Word from a WordMessage with correctAnswer, quote and answers, and GameError with eventId. The domain classes now name these differently. GameStarted takes duration. Word takes origin, translations and rightTranslation. GameError takes a parameter spelled MessageId. That capitalised name is unclear, but I match it exactly, since a named argument has to match. The values stay the same. Duration is still milliseconds computed from seconds. Origin is still the message's origin, and the error's message id is still fed from eventId.

The subtle part is in Word. The right translation must stay the first element of the unshuffled incoming list, while the translations property gets a shuffled copy. Both read translations!! independently, so argument order doesn't change which element is correct. A test should check that rightTranslation equals the first incoming translation and that translations is a permutation of the input. It should also check that duration is timeoutSeconds times 1000. Callers that read the old property names elsewhere probably also need updating.